In the smart alert test, two helpers are both called `sent`. One checks that an alert went out to the panel. The other checks that the alerts tab has its answer and has dropped its loading indicator. Because they share a name, the test reads as if it waits for the same thing twice. The helper that checks the tab should have a name that says that.

The helper `sent(SmartDetailActivity)` returns true once the `rlAlert` view no longer holds a child tagged "loading". Next to it the test calls `sent(77, "Caída en la sala")`, which probably checks that the alert reached the panel fixture. These are two different moments: the request going out, and the screen hearing the reply. Overloading one name hides that. A reader can easily take `waitFor(() -> sent(detail))` for a second send check, when its job is to let the tab settle before the next voice command goes out. The comment at the first of those calls already speaks of the tab having its answer, so `answered` fits what the method tests.

I'll rename the private method and keep its body as it is. I'll also update the two `waitFor` calls in the flow. The two-argument `sent` keeps its name, since it really is about sending. Nothing outside this class can call a private static method, so no other file depends on the old name. Behaviour does not change, so no new test is needed. The existing flow still has to compile and pass as before.